In the general settings screen, the handler for the "allow temporarily interrupting night mode on click" toggle writes to settings on its own, through an ad hoc coroutine and builder cast. Every other toggle goes through the shared update path. This one should go through that same path too, so that all settings changes behave consistently and the handler is easier to maintain.

Right now onAllowTemporarilyInterruptNightModeOnClickChanged launches a coroutine in viewModelScope itself. It calls appContext.settings.updateData, casts settings.toBuilder() to DisplaySettingsBuilder, calls setAllowTemporarilyInterruptNightModeOnClick, and casts the result back to DisplaySettings. The neighbouring handlers, such as onEnableDisableNightModeOnLongClickChanged and onTemporarilyInterruptNightModeDurationChanged, just call update with a continuation object that takes the value and null. So this handler duplicates whatever update already does, and it is the only one that depends on those builder casts.

I will rewrite it as a one-liner, update(SetBoolFlagUpdate(value, null)), importing SetBoolFlagUpdate from app.wallpaper.config like the other continuations. I still need to check that SetBoolFlagUpdate really writes allowTemporarilyInterruptNightModeOnClick and not some other boolean flag. Its name is generic, unlike its siblings, so that check matters. I also need to check whether the imports for DisplaySettings, DisplaySettingsBuilder, updateData and launch are still used elsewhere in the file. A test should toggle the handler with both true and false and assert that the stored setting follows, with the other fields unchanged.